The video editor screens can report 100 percent before the editing SDK has actually returned. The progress dialog, the preview and the stored output can then get out of step. Failures can also leave the dialog open. The tests should reproduce a slow SDK return and check that each editor finishes cleanly either way.

Today the test helpers can only idle the main looper, wait on a condition and make a test video. Nothing lets a test imitate the real editing SDK. That SDK can call its progress listener with 100 and keep working for a while before the call returns. The screens probably treat 100 as completion, so they close the dialog or point the preview at the output too early. A fast stub hides this. I'll add a helper that takes an activity and reads its videoEditor field and that editor's listener through ReflectionHelpers. It then sets a wrapping listener on the editor with setOnProgessListener. The wrapper forwards every call and sleeps 300 ms after forwarding percent 100. This keeps each screen's own handling unchanged and only delays the return.

The screens themselves probably need to finish on the SDK's return, not on the 100 callback. The editor tests should apply the helper before tapping OK. Once the dialog has closed they should check that videoPath exists and that the preview's VideoView plays it. The failure paths, such as a broken watermark input, should show their toast, close the dialog, and start nothing.